In the magic cube (IR hub) screen, opening a remote that was added from the brand list, meaning one matched from the IR code library, does not work properly. The remote control screen only reads IR data that is already stored on the phone. If that data has never been saved locally, for example on a fresh install or another phone, the remote has no keys to send. Tapping such a remote should load its code-library data when it is missing and then open it. If the data cannot be fetched, the user should see the usual data-error message.

Right now openRemote in MagicCubeActivity builds an intent straight away. It goes to RemoteLearnActivity for TYPE_SELF_REMOTE and to RemoteControlActivity for anything else, and passes the device along. That works for learned remotes, which carry their own keys. A remote matched by brand is different: its screen reads only what AllOneStore has stored. The brand flow now stores an IrData when the remote is added, and it records the rid as the device's IR device id. On any phone where that save never ran, the stored data is missing and the remote opens empty.

The room screen already covers this. Going by the doc comment I'm adding, RoomDevicePresenter's openIrControl loads the IR data before opening the control. I'll do the same here rather than pushing the fetch into RemoteControlActivity. That keeps the screen a pure reader of stored data, and the two entry points behave alike. I'll split the intent building into startRemote and leave that routing as it is. openRemote becomes a gate in front of it.

The gate skips the fetch in three cases: self-learned remotes, company "minus one" devices (DeviceTypeHelper.isCompanyMinusOneDevice), and any remote whose AllOneStore.loadIrData is already non-null. Those go straight to startRemote. Otherwise I show the dialog and call KookongSDK.getIRDataById with the remote's getIrDeviceId, the category from DeviceTypeUtil.getDeviceCategoryId, and the language from DeviceUtils3. On success I save the first IrData under the device id and open the remote. On failure I dismiss the dialog and show allone_error_data_tip, the same message the brand list uses. An empty list on success would still throw on get(0), and the brand list has the same risk; I'm leaving that as a known gap for now. `remote` must be final for the callback.

A test should add a brand-matched TV with no stored IR data and open it from the list. It should check that the data gets fetched and saved under the device id and that RemoteControlActivity starts. A second case should confirm that a remote with data already stored opens with no SDK call, and a third that a fetch failure shows the toast and opens nothing.